The registration e-mail step's account check sends the wrong request. The repository's verify-account helper takes a user id, expiry and signature, the shape of a signed verification link. This step needs to send the entered e-mail, the redirect link and the recaptcha token, marked as the new onboarding flow.

Today the `verifyAccount` extension on `RegistrationRepository` casts `userApi` to `UserApiService` and forwards `userId`, `expiration` (as `expires`) and `signature`, always with `skipLoginAfterEmailVerification = 1`. Those are the arguments for confirming a signed e-mail link, not for the e-mail step's GET to local/verify-account. That call wants the recaptcha token in a header, the e-mail, a redirect link and the new-onboarding flag. I keep the cast and the thin forwarding shape. I change the parameters to `token`, `email` and `redirect`, and fix `newOnboarding` at 1. The token is nullable because recaptcha may not have produced one yet. The service probably leaves the header out for null, but that needs a look.

`UserApiService.verifyAccount` has to take the new parameters, and every caller of this helper must pass the new values. I still need to check whether anything relies on the signed-link variant before dropping it. A test should mock the service and check that token, e-mail and redirect arrive unchanged, including a null token, and that `newOnboarding` is always 1.